In DialogThread, the field holding the TopicsFound object is named `dlg`. That name suggests a dialog, but the object is the one whose ShowResults builds and shows the dialog. Rename it, and its constructor parameter, so the code reads truthfully, with no change in behaviour.

DialogThread keeps a TopicsFound reference in a field called `dlg`. The constructor takes a parameter of the same name and assigns it, and run calls `dlg.ShowResults(topics, target, doKeyLookup)` in the else branch. The class also has a separate `dlgFrame` field of type DialogFrame. Having both `dlg` and `dlgFrame` makes a reader assume the two are related dialog objects when they are not. I'll name the field and the constructor parameter after the type, `topicsFound`, and update the assignment and the ShowResults call to match.

This is a pure rename. The field has default package access, so other classes in the package could reference `dlg` directly, and I still need to search for such uses. The constructor's signature types are unchanged, so its callers are unaffected. No test needs to pin down new behaviour. Compiling the package, and confirming the results dialog still appears through ShowResults, is enough. This fits the other renames of unclear names going in alongside it.